The members injector for ChangeAltActivity, like the other injectors in the sensory package, is typed against two interfaces with unclear names, aol and aos, and fetches values through a method called a(). That makes it hard to read and hard to wire into a standard Dagger graph. It should instead implement Dagger's MembersInjector and accept javax.inject Provider instances, so it plugs into the component like ordinary Dagger code.

Today ChangeAltActivityMembersInjector implements aol<ChangeAltActivity>. It holds an aol<StartActivityBase> parent injector and an aos<EventLogger> status provider. In injectMembers it runs the parent injector first, then assigns instance.lockManager from statusProvider.a(), once per call. The private constructor relies on asserts, which check nothing unless assertions are enabled. The static create factory returns the same aol type. The roles are plain: aol acts as a members injector and aos as a provider. Because the names are unclear, though, nothing outside this package can hand in a real Dagger MembersInjector or javax.inject Provider.

I will change the types, not the behaviour. The class implements MembersInjector<ChangeAltActivity>. The parent field becomes MembersInjector<StartActivityBase>, and the status field becomes Provider<EventLogger>, read with get(). The constructor and create take the same types. The order of injection stays as it is: parent first, then lockManager. EventLogger keeps its name. I could add adapters between aol/aos and the Dagger types, but that keeps two parallel abstractions alive. Here the swap is a one-to-one match, so I'll make it directly.

This only compiles if every caller changes in step. SecurityCheckActivityMembersInjector, ReEnrollUserActivityMembersInjector and the provider fields in AppComponentImpl are being moved to Provider and MembersInjector at the same time. A test should check three things: create returns a MembersInjector, injectMembers calls the parent injector before it sets lockManager, and it calls the provider's get() exactly once.